When a plaza is published with gallery photos and some of those uploads fail, the owner can retry the gallery upload. Today the retry sends every photo again, including the ones that already uploaded fine, so the plaza ends up with duplicate photos. A retry should only upload the photos that have not reached the plaza yet. Photos that succeeded the first time must appear exactly once, and photos that failed should still be retried and still show their per-photo error.

Right now subirGaleriaTrasCrear(newId) resizes and clears galeriaErrores so it lines up with galeriaUris. It then loops over every uri, builds a part with prepararArchivoPart and calls subirFotoGaleria, counting ok and fail. Nothing records which uris have already gone up. When the user retries after a partial failure, the same loop runs again on the same plaza id and re-uploads the successful photos. The server then holds duplicates of them.

I'll keep a set of Uri, galeriaSubidas, on the activity next to galeriaUris and galeriaErrores. When subirFotoGaleria returns a successful response, I add that uri to the set. At the start of each upload pass I take a snapshot with toSet() and skip any uri in it. Keying on the Uri instead of the index matters because quitarFotoGaleria removes entries and shifts the indices, and a Uri stays stable across that. Clearing galeriaErrores at the start still works: a photo that was skipped had no error on the earlier pass, so an empty entry is correct for it. The progress toast still uses i + 1 over galeriaUris.size, so on a retry some numbers are skipped. I accept that. Skipped photos add to neither ok nor fail, so a retry where only the failed photos now succeed returns true.

The existing publishing test in PublicarPlazaTest already forces one gallery failure and then retries until the form finishes. I'll extend it to look up the new plaza by its address and assert that listarFotosGaleria returns exactly one photo. That pins the rule that the photo which already uploaded is not uploaded a second time.